After a plate photo is taken on the Scan screen, pressing "Use this plate" only saves the capture and returns home. The photo and its detection are lost, so the user has to start the plate check with nothing to show for the scan. The wanted behaviour: the used photo comes back to home for review, with its confidence label. Checking the plate there carries the detection along and opens the vehicle report. Discarding the photo on home clears it.

Today `ScanCaptureScreen.content` takes an `onConfirm` that `ScanScreen` wires to `onBack`, so "Use this plate" calls `viewModel.save()` and pops back to home. Home renders `HeroData.NONE`, and `PermitViewModel.submitPlate` submits with a null detection. Home needs to hold the captured photo as state. The right place is home's `PermitViewModel`, which already owns the plate and `openScanId`. I'll add a flow for the capture that the home content collects as its hero. The scan route gets a callback typed to the photo. That callback finds the "home" entry on the back stack, sets the photo on that entry's view model, then navigates back. I'm not passing it through nav arguments, because a bitmap doesn't fit there. The button should appear only when a detection exists, since a photo with no plate has nothing to check.

`submitPlate` should take the photo's detection and clear the capture whether or not anything follows. It must still return null on blank input before touching the capture. The home discard action, which today is `TabNoop`, clears the capture instead.

The console test should drive sign in, scan, "Use this plate", typing the plate, then Check. It asserts that home shows the review text and confidence, and that the report shows the formatted plate.